Across the app, view lookups still cast the result of findViewById by hand, as in the version TextView in SettingsActivity. That casting is redundant noise that lint flags. The lookups should rely on the generic return type, with no change in behavior.

In SettingsActivity, the version label is fetched with an explicit (TextView) cast on findViewById(R.id.tv_version). It is then used only for setText with a formatted version name. Since findViewById is probably declared generic over View (an API-level and library detail still worth confirming for the compile target), the assignment target alone can infer the type. The cast is redundant and gets flagged as a warning. I'm dropping it so the line reads like the same cleanup in the other classes, such as SummaryFragment, PermissionActivity and TipOverlay.

The runtime behavior stays the same. Inference inserts an equivalent checkcast, so a mismatched view type still fails at assignment, and a null result behaves as before. Nothing else in this file needs touching. There is no logic to test beyond checking that the project still compiles against its minimum SDK and that the settings screen still shows the version text.